Many Robolectric feature tests, AlbumsTest among them, copy the same six-step login through the navigation drawer header. Each one opens the login screen, fills in email and password, taps sign in and settles. That duplication makes the tests noisy, and any change to the login screen's view IDs or flow has to be fixed in every file. One shared way to log in is wanted.

In AlbumsTest.start(), after adding the user to the fake server and launching the activity, the test finds the login button in the NavigationView header and clicks it. It then settles the launcher, types into emailInput and passwordInput, clicks signInSecondaryButton and settles again. EventDetailTest, AlbumDetailTest, SearchTest, PlacesTest, AlbumShareTest, TagsOverviewTest, EventsTest and OnlineTimelineTest all repeat the same sequence word for word. The launcher already handles shared settling, so I'm giving it a logIn(activity, login, password) helper. That keeps it next to settle() and avoids a separate base class, which would drag in inheritance the tests don't otherwise need.

Every call site then becomes one line. I also have to clean up imports that are no longer used. In this file, EditText and NavigationView go, but View stays because other code in the file probably still uses it. Whether View can be dropped has to be checked per file. The helper must settle after the sign-in click, just as the inline code did, so the ViewModel lookups and drawer navigation that follow still run against a logged-in state. The existing tests passing unchanged is the check that this holds.